The post-load handler in LoadAccountTask works, but its local variables have opaque names: s, s1, iterator1, i, l and view1. Reading it means tracing each one back to its assignment to learn whether it is a top-level account key, a nested JSON sub-key, a question id, an index into the question arrays, or a layout view. I want these locals to carry descriptive names so the flattening of nested JSON fields, the secret-question lookup and the promo layout toggle can be read and reviewed at a glance. Behaviour must stay exactly the same.

Today the handler walks the keys of the result map. Any key other than "address", "real_name", "question" or "avatar" is copied into accountInfo unchanged. For those four keys it parses the value as a JSONObject and writes each sub-entry under "<key>_<subKey>", and a JSONException is swallowed, so invalid JSON adds no entries. It then parses "question_question" as an int and scans QUESTION_IDS for a match, bounded by SECRET_QUESTIONS.length. When nothing matches it falls back to index 0, and it sets questionText from SECRET_QUESTIONS at that index. Later it shows or hides the regularAccountLayout view depending on whether Account.getCurrent().isPromo() is true.

The only problem is readability. Single letters like s and l, and suffixed names like s1, iterator1 and view1, say nothing about their role. The outer and inner loop variables differ only by a digit, which is exactly where a slip such as mixing the parent key with the sub-key would be easy and hard to spot. So I'm renaming: key for the outer map key, subKeys and subKey for the JSON iterator and its element, questionId and questionIndex for the lookup, and regularAccountLayout for the view, matching the IdResources constant it comes from.

I'm leaving the structure as it is. I could also turn the four-way equals chain into a set lookup, switch to generics or an enhanced for loop, or pull the question search into a helper method. Each of those changes more than names and widens what a reviewer has to check. The outer iterator keeps its name, and the empty-body search loop keeps its form; only the index variable gets a clearer name. The stray activity.findViewById(IdResources.accountLayout) call, whose result is discarded, also stays as it is. Whether it can go is a separate question.

For edge cases I just need identical behaviour. The question loop must still check the bound before indexing QUESTION_IDS, still compare against SECRET_QUESTIONS.length for the fallback to 0, and still reset to 0 in exactly that case. The flattened key must still be built from the outer key, not the sub-key. An invalid JSON value must still add nothing, and a missing or non-numeric question_question still throws from parseInt as before. Every renamed local is declared and used only inside this block, so nothing else in the file or project should need to change. I'll compile to confirm no stale references remain.

A test should pin down the visible outcomes. An "address" value of {"city":…} should produce an "address_city" entry, plain keys should be copied unchanged, and an invalid JSON value should add nothing. A known question id should select its text, and an unknown one should show the first question. The regular-account layout should be GONE for promo accounts and VISIBLE otherwise.